The browse screen cannot show courses grouped by topic. Today it can only load content for a single tag or content type at a time. We want the screen to get the list of course topics along with the first page of courses in each, so users can scan categories at once instead of opening them one by one.

BrowseViewModel works through coursesRepository, and each loader follows one pattern. It launches on Dispatchers.IO in viewModelScope, collects a repository Flow of DataState, and posts each value into a MutableLiveData that the UI watches. getContentById is an example, and it only handles one tagId and contentType. The repository now offers getCourseCategories, which emits Loading, then a Map of TopicModel to List<Course>, or an Error. The ViewModel has no way to reach it yet. So I'll add a private MutableLiveData with a read-only LiveData accessor and a loadCourseCategories function that mirrors the existing loaders. I'm not putting the grouping logic in the ViewModel, because the repository already builds the ordered map.

The repository keeps topic order in a LinkedHashMap. It drops topics that have no uid, and it leaves out any topic whose course fetch never succeeds. I need imports for TopicModel and the legacy Course. Next, the browse fragment probably needs to observe the new state and trigger the load. A test should check that the states are relayed in order, Loading then Success with the map, and that an error reaches the LiveData.